CommonMarkerBase groups four interfaces whose names (Wi.a_2, bj.a_2.a_3, bj.c_2.c_3, ej.a_2) are unclear. Nobody reading it can tell what role it plays in dependency injection. It should declare its supertypes by their real Hilt names, as the sibling base classes in this package are moving to, while keeping its shape.

Today CommonMarkerBase is an empty abstract class implementing four interfaces with opaque names. Its only job is to bundle them, so any concrete subclass has to satisfy all four. Given its place in the component hierarchy, the bundle is probably the activity-retained component. That would make the four the activity-retained component, the activity-component builder entry point, the retained-lifecycle entry point, and the generated-component marker. The ej.a_2 slot is also being renamed to GeneratedComponent in the sibling bases. I keep the same order and count so the subclass contract stays one-to-one.

The class stays abstract with no members, which means the real risk sits in the subclass. Its overrides have to line up with the methods the Hilt interfaces declare. I still need to check the concrete subclass and any casts to the old interface names. The useful test is a compile check: a subclass instance is assignable to ActivityRetainedComponent and to GeneratedComponent, and it still provides the builder and lifecycle accessors.